UserRepository stores the auth token after sign-up by assigning to AuthPreferences' authToken property, but AuthPreferences only offers a getter, so the token can't be written from the calling side. We need a way to set the stored auth token so sign-up saves it.

Right now AuthPreferences holds the token in a ReadWriteProperty delegate, authToken, and reaches it through the $$delegatedProperties table. Only getAuthToken exists, and it calls authToken.getValue with entry 0. There is no writer, so UserRepository's assignment of the token has nothing to resolve to. The delegates are also being renamed so that they really override getValue and setValue instead of carrying the unclear a and b names. That means a setter can call authToken.setValue on the same delegate with the same property entry 0, which keeps reads and writes on one key. I'd rather do that than write to prefs directly, because it would skip the delegate's key handling.

Java callers also need to reach the property table without the $$ name. So I'm exposing that same array under a plain name. It is one array reached by two names, not a copy, so it cannot drift. RunningPreferences gets the same alias and its own accessors, and UserRepository switches to calling setAuthToken. A test should check that a token written through setAuthToken is returned by getAuthToken. It should also check that writing null goes through the delegate without any check on the value in this class.